When Android cancels a touch gesture, the native side receives an up only for the action's pointer. Any other fingers still down stay "pressed" in native code. A cancel should release every pointer that is still down, so native touch state never gets stuck.

Today ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP and makes a single nTouchOp call with OP_UP, using pointerId, pointerX and pointerY. Those belong to one pointer, probably the one derived from the action index. A cancel ends the whole gesture, though. With two or more fingers down, native code gets an up for only one of them and keeps the others tracked as active. That probably corrupts hit-testing or drag state on later touches.

I'm giving CANCEL its own case that loops over event.getPointerCount() and sends OP_UP for each getPointerId(p) at getX(p) and getY(p). UP and POINTER_UP keep the single call, because there only one pointer is really lifting. res ends up holding the last call's result, which matches how the other cases return one value. A test should cancel during a multi-touch gesture and check that every pointer ID gets an up. A single-pointer cancel should still send exactly one up.